The product ids in the test fixtures use two different number prefixes: the seeded home defines its switch and climate sensor as "p16switch" and "p16sensor", while the pairing tests use "p13plug", "p13bulb", "p13cam" and similar. The numbers mean nothing to anyone reading the tests, and the mix makes it harder to see which ids belong together. Every test file should refer to products by one plain naming scheme, with "pid" as the prefix, so that fixtures and tests read consistently. The behaviour of the seeded home and of pairing must stay exactly as it is.

HomeCloud.seed logs in to InMemoryCloud and defines two products, "p16switch" (switch_1, switch_2, countdown_1) and "p16sensor" (temp_current, humidity_value). It then activates the desk plug, the bed lamp and the climate sensor by those ids and moves them into rooms. The ids are plain string keys: defineProduct registers them and activate looks them up, so they only have to match each other. The "p16" and "p13" prefixes carry no meaning that I can find in these lines, and having both schemes side by side is what makes the fixtures confusing.

I am only changing the prefix to "pid" and keeping the rest of each name, so "p16switch" becomes "pidswitch" and "p16sensor" becomes "pidsensor". A more descriptive scheme would be a larger rename with no clear benefit. Keeping the suffixes also means a search for the old strings maps each one directly to its new name. Nothing else in seed changes: not the dp definitions, not the shortcut setup, not the home, rooms or device names.

The risk is a partial rename. If a test still calls activate or createGroup with "p16switch", the lookup would fail against the product that is now defined. HomeJobsTest does exactly this for the "Terrace light" activation and the "Both lights" group, so both calls have to move to "pidswitch". The "p13" ids used by the pairing tests are probably defined somewhere in the in-memory cloud's product catalog, which I still need to check. That includes the QR parse case, where "pid:p13cam" must become "pid:pidcam". The unknown codes such as "pid:nothing" and "virtual:nothing" have to keep failing, so no new id should happen to collide with them. When I'm done, searching the project for "p13" and "p16" should turn up nothing related to products.

No new test is needed. The existing home, pairing and recovery tests already fix the behaviour, and they must pass unchanged apart from the ids. In particular, the seeded devices still have to appear in their rooms, the group of plug and lamp still has to show, and QR parsing still has to resolve the camera to "Smart Camera" with its two gateways.